Content-operation helpers are imported from several different packages across the codebase: app.loaders2, query, contentutil and contentquery. Each cursor-reading loop also fetches a DaoAdapter and calls createInstance itself. I want one consistent import location and a simpler way to map a cursor row to a model, so call sites stay uniform and easier to maintain.

In MasterListSyncHandler the code imports BatchOperations2, ContentUpdate and ContentValuesHelper from app.loaders2. It then gets an org.chalup.microorm.DaoAdapter for WorkingList and, for each row, calls mapper.fromCursor(cursor, mapper.createInstance()). The same two-step adapter dance appears in other places: AttachmentRepository, NamedItemsLoader, WorkingListDetailsResolver, ListIdResolver, TestEmailCreator, ParticipantActivityHandler and DetectionRecordStore. Four of those files import content helpers from query, contentutil or contentquery. Each caller holding the adapter is noise, and the scattered package names make the helpers hard to find.

I'll point all these imports at contentops. In each loop I'll call fromCursor with the cursor and the row's model class directly on the MicroOrm instance and drop the local adapter and any now-unused DaoAdapter imports. The loop structure stays the same: it walks moveToPosition until it fails and closes the cursor in finally. I still need to check that MicroOrm exposes a class-based fromCursor that builds a fresh instance per row. A test should check that each mapped row is a distinct object and that empty cursors give an empty FluentIterable.